When the All tab of search results rebuilds its view, for example after the user swipes away and back, it shows the results of the original search instead of the most recent one. The tab should come back showing the latest results, starting again from the first page, so that what the user sees matches what they last searched for.

On every view creation the fragment sets up the list with a new, empty source and, if arguments exist, reads the "bean" from them and passes it to initData. When a new search result arrives through the event handler, it queues CLEAR_ALL_DATA and calls initData with the new bean, but it keeps nothing. So after the view is rebuilt, only the arguments bean is available and the stale first search comes back. Also, currentPage is not reset at view creation, so a rebuilt list can probably start paging from an old offset while source is empty.

I'll keep the latest event bean in a field that is assigned in the event handler next to initData. At view creation, initData uses that field when it is set and otherwise falls back to the arguments bean, and I call resetCurPage right after source is recreated. I won't write the new bean back into the arguments, because changing arguments on a fragment that is already added can be rejected. A test should deliver an event bean, rebuild the view and check that the tab shows that bean from page one. It should also check that the arguments bean is still used when no event has arrived.